Today, finishing a scene's build throws away its tiles, grids, item piles and placed nodes, so the finished scene has nothing left to draw or query, and the walls recorded on the tiles never reach the ground occluders. Finishing a build should keep the scene intact and build its occluders. The tile data should be let go only when the region drops the scene, and the tiles' entity nodes should return to their free list then.

Right now `Scene.finish` nulls `sceneSpots`, `packedTileLocations`, `itemPiles`, `placedNodes`, `itemPileHeights`, `tileHeightGrid`, `altTerrainGrids` and `flatHeightGrid`. Its comment says it runs when the scene is replaced, but it is the call that ends a build, so it cleans up at the wrong time. I want `finish` to do one thing: `this.occlusion.refresh()`, which merges the walls recorded on the tiles into the ground occluders once everything is placed. After that first build, each added wall rebuilds them. The cleanup moves to a separate holder the scene owns, a `pool` field, and SceneRegion releases it before dropping the scene. Keeping teardown apart from build-completion makes the order at each call site explicit. Release must also walk every spot's `entityPool` chain and hand each node back through `release`, or those nodes leak out of the free list. It has to allow `sceneSpots` being null and individual spots being null. The callers of `finish` and the point where SceneRegion drops the scene both still need a look.

I am also adding a static `rebuild(id, value, fromServer)` entry point for the server's value packet and script op 197. What it should set is unclear, so for now it does nothing. A test should check that tiles and grids survive `finish`, that occluders include the recorded walls, and that after release the fields are null and the entity nodes are back in their free list.